The subject detail screen no longer builds against the current action-bar, activity and request APIs. The action-bar view, the base activity's adapter-refresh helper and the SoftSubjectAllList request builder now use a consistent set of names, and sibling screens (search, ranking tabs, grid tabs, the subject adapter) are being moved onto them. This screen should call the same API so the project compiles again, with no change to what the user sees.

Right now onLoadStart configures the action bar through setTitleText, setBackEnabled and setOnBackListener. onResume re-syncs a non-null adapter via resumeAdapter. The load routine builds a SoftSubjectAllList with setPagePath and setOutput. Those names have been unified elsewhere: the action bar exposes setTitle, setBackVisible and a single setCallback (SearchActivity already hands its finish callback to setCallback). Adapters are refreshed through notifyAdapter. Requests take setPath, setParams and setResponseParams before execute. The fix is a straight rename to those calls, passing the same arguments: the title string, true for the back button, the SubjectFinishCallback, pageName, 0 and 24 with subjectId and srcPosition, and the data list plus the five-slot filters array.

I am not adding adapter shims that keep the old names alive. Every caller is moving to the unified API, and two names for each operation would only invite drift. One thing needs checking. The adapter's fetchPage now passes the sort value as an Integer, so I should make sure srcPosition's type matches what SoftSubjectAllList expects in that slot. The status handling stays as it is: items are added only on 200, and error statuses are still checked with BaseRequest.isErrorStatus. A test should confirm that the first page still fills items and the filters header on a 200 response, and that pressing back still reaches SubjectFinishCallback.